The dynamic domain tag breaks whenever a stored row has an empty field. If any getter it reads for a row returns null, such as an unset start time or a blank remark, the whole table comes out empty in both draft and detail modes. Every other row disappears too, and the user gets no hint why. The tag should treat a missing value as empty text: the draft input shows an empty value, the detail cell is empty, and all rows render as usual. The row counters used by the add-row script should count such rows too.

Today every place that reads a field through reflection calls `method.invoke(...)` and then `output.toString()`. That covers the per-row draft loop that fills `temp1`, the detail rendering that passes the value to `getDetailString`, and the three methods that build `list` from a `baseDynamicModel`. A null return throws NullPointerException there. The local catches only handle SecurityException, NoSuchMethodException and the like. So the exception escapes to `doStartTag`'s catch and the tag writes nothing at all. One null date on one row empties the whole table.

The obvious alternative is to catch the NPE next to the others and skip the value. That would break the draft loop. `temp1` is filled in `name[]` order and read back as `temp.get(0).get(k)`, so a skipped slot shifts every later field onto the wrong column. The value has to stay in the list as something. So I turn a null into an empty string with `StaticMethod.null2String(output)` at all five sites. That keeps positions aligned and writes `value=""` or an empty `<td>`. The comment above `temp1` currently says alignment holds when every getter "returns a value". It should say instead that alignment holds when every getter is found and called. A missing getter still skips a slot, and this fix does not touch that.

I need to check that every `output.toString()` in the class goes through the helper, including the `more`-style list builders and not only the row loop. I should also make sure that an empty string passed into `getDetailString` for a date or select field renders as an empty cell and does not throw further down. The yes/no column in the new row is not null, so it should still render as 是.

For the tests, the fixture probably needs a third row, "hub", whose start time and remark are null. The device table should then render `device[2].deviceName` with value hub and an empty `device[2].startTime`. Its detail row should end in an empty content cell. The parts table should behave the same way for `parts[2].remark`. The script counters become `var k=3;` and `var i=3;`, which shows the null-bearing row is counted and not dropped. These assertions together check both that the table is no longer blank and that the columns stay aligned.